The add-camera test for the error step only checks the step's title and its two-minute wait before the action leads back to the power step. It never checks that the step lists its suggestions. An error step could come up with an empty suggestions list and the test would still pass. The test should confirm that the suggestion rows appear.

Right now the test gives ErrorFragment the shared CameraAlreadyBeingAdded.INSTANCE as its presenter. It then checks title_text, the countdown in timer_value_text, and action_button going from off to on and leading back to the power step. The fragment's suggestions_recycler is never looked at. I can't tell what INSTANCE holds in its suggestions list, so an assertion on a row count would rest on something the test doesn't control.

So I build the step in the test with the constructor: the title and description string resources, ScTime(120) for the two-minute wait the countdown already expects, and a suggestions list holding exactly one entry, the shared INSTANCE. The remaining arguments are 0, two nulls and 100. I still need to check what they mean in the constructor. With one suggestion I can assert that the recycler's childCount is 1. A row count of one only holds if the recycler is laid out by the time I check, which probably happens because the fragment is shown. The test's name and the checks that follow stay as they are. The doc comment should say that the suggestions' rows are now checked too.